The album picker dialog is out of step with the album repository: the repository now exposes its all-albums stream in a different form, so the dialog no longer matches it. The dialog must keep working and list only writeable albums as choices.

Right now `AlbumSelectDialog` reads `albumRepository.allAlbumsFlow` as a property. It pipes that through `distinctUntilChanged` and collects it inside `launchWhenResumed`, after calling `loadAllAlbums()`. The repository now exposes its album flows through getter functions, and other callers are moving the same way: `AlbumSelectionFragment` now uses `getNormalAlbumsFlow()`, `getSharedAlbumsFlow()` and `getLocationAlbumsFlow()`. So the dialog has to call `getAllAlbumsFlow()`. I could add a property alias on the repository to keep the old name, but that would leave two spellings for the same stream, so I follow the function form. The rest of the collection stays the same, including the filtering to writeable albums.

In the same pass I put an explicit `!!` on the `album_list` lookup. The view holders across the app are getting the same treatment, so a missing view fails right at the lookup. Separately, `AlbumSelectListener.onAlbumSelected` now takes `Album?`, while `doOnSelected` takes a non-null `Album`. Whatever connects the two probably needs a null check, and that still needs a look.

A test should check that the dialog offers only writeable albums after loading, that it updates on new emissions, and that choosing one calls `doOnSelected`.